The clear (delete) icon in the title edit field misbehaves. After the view is detached and reattached, for example when scrolled out and back in a list, the icon no longer appears and tapping it does nothing. Even when it is shown, taps land in the wrong place if the field is not at the screen's left edge. Tapping the icon should reliably clear the text.

Right now `onDetachedFromWindow` sets `clearDrawable` to null and nothing restores it. Since `onTouchEvent` only checks for the clear tap when `clearDrawable` is non-null, a reattached view silently loses the feature. I'll rebuild the drawable in `onAttachedToWindow`: load `icon_qk_pub_edit_delete`, set its bounds to 24dp with `ThemeDrawables.dpToPx`, refresh `clearBounds`, and call `updateClearDrawable` so the icon shows again. I guard on null so that if the drawable is already set when the view first attaches (it is probably created at construction), it isn't replaced. Keeping the null-out on detach, rather than dropping it, keeps the view from holding the drawable while off-window.

The hit test has a second bug. It compares `getRawX()`, which is in screen coordinates, against `getRight()`, which is in the parent's coordinates. These only agree when the parent sits at the screen origin. Using `getX()` against `getWidth()` keeps both in the view's own coordinates, and the hit zone stays three icon widths from the right edge. Tests should cover two cases: a detach and reattach followed by a tap near the right edge still clears the text, and a field nested inside an offset parent clears on a right-edge tap but not on a tap further left.